The happy-play records screen is hard to maintain. Its layout uses generic view IDs like textView92, imageView10 or textView103, so nobody can tell which view is the back button, a player name, a score or the delete icon without opening the XML. A few views already have meaningful names, so the naming is also mixed. I'd like the views on this screen to have descriptive IDs and the activity code to read clearly. Behaviour must not change: same images, names, date, scores, visibility per player count, and the same back and delete actions.

Right now the activity fills its view binding through generic IDs. It loads eight images into textView92 and imageView10 through imageView16. It writes the record name into textView105 and the date into textView108, and the first two player names into textView96 and textView99. It collects textView103, textView104, textView101 and textView102 into a list that is indexed by player position for score colouring. Only the third and fourth player names already have readable IDs (thirdPlayerName, fourthPlayerName). Reading the click handlers is the only way to learn what things are. textView92 closes the screen, so it is the back control. imageView10 calls viewModel.removeScore and then finishes, so it is the delete action.

The cause is the layout's IDs, not the Kotlin. View binding derives its property names from the XML IDs, so the fix belongs in the layout. The activity then has to follow. I considered keeping the IDs and adding local vals with better names, or wrapping them in helper properties. That only hides the problem and leaves the XML as unreadable as before. Renaming at the source makes the binding properties themselves meaningful.

The new names follow what each view does. The closing control becomes back. The images become img1 through img7, with the delete icon as img1, and the remaining images keep their existing order as img2 to img7. The name and date views become name and time, and the player name views become player1 to player4. The renamed third- and fourth-player views replace the two existing names with the "third" and "fourth" wording. The score views become score1 to score4.

The score mapping needs the most care. The list is built in the order textView103, textView104, textView101, textView102, and it is indexed by player number. So score1 and score2 must be the old 103 and 104, and score3 and score4 must be the old 101 and 102. With that mapping, the loop that colours scores for players with a positive score still hits the right player. The player-count branches depend on it too. The branch before 3 hides score3 and score4 along with container4, ver3 and ver4. The 3 branch shows score3 and sets player3 while keeping score4 hidden. The 4 branch shows both and sets player3 and player4. If the numbering were swapped, a player's score would land under the wrong column.

Besides the layout XML, I need to check whether anything else reads the old generated properties, such as other screens that include this layout or tests that use the old IDs. A missed reference is a compile error, so the build will catch it. Other activities in this feature, HappyPlay2Activity, HappyPlay3Activity and HappyPlay4Activity, also need their gesture listeners adjusted. Their onFling override has e2 as a nullable MotionEvent, and the override needs e2 to be non-null, probably to match the current framework signature. So the project has to compile cleanly as a whole, not only this screen.

A test should inflate the screen with two, three and four players. It should check that the name, date and each player name show in the right slots. It should check that score3 and score4 are visible or hidden exactly as before, and that a positive score colours the matching player's score view and not a neighbour. It should also confirm that tapping back only finishes, and that tapping img1 removes the record through the view model and then finishes.